Several Robolectric UI tests for the machine exchange, circulation and record screens each carry their own private copy of the same tap helper. The helper clicks a view and then lets the main looper run, because ButterKnife drops a second tap until the looper has moved on. The copies are identical and spread across test classes, and a new test would have to paste yet another one. I want one shared way to tap-and-settle, available next to the other UI test utilities. Each test should keep exactly the same behaviour, with no test logic changed.

Right now MachinePointExchangeTest has a private static press(View) that calls performClick() and then Ui.settle(100). Its comment explains why: ButterKnife ignores a second tap until the main looper has run, so clicking twice in a row without settling loses the second click. MachineCirculateTest has the same method with the same comment. CirculationMachineExchangeTest and CirculateRecordTest have it too, without the comment. That makes four copies of identical code. They exist because each test needed this and there was nowhere shared to put it.

The obvious home is the Ui helper class. It already holds settle, text, toastText, waitFor, waitOutTapGuard and waitForStartedActivity, and these tests already call all of them through Ui. I'll add a public static press(View) to Ui that does performClick() followed by settle(100). Inside Ui it can call settle directly. I'll carry the existing javadoc comment over so the ButterKnife reason stays written down in one place.

I did consider leaving the copies alone, or putting the method in a common base test class. A base class would tie these tests to a hierarchy they don't share today, since each one sets up its own backend and screens. A static utility matches the pattern they already use. Keeping the copies would let them drift apart, for example if the settle time had to change.

In each of the four test classes I delete the private press and change every call to Ui.press. Nothing else changes: the same views get tapped, the same assertions run, the 100 settle stays, and the bare performClick() calls on the dialog's yes button stay as they are. The one cleanup is imports. In MachinePointExchangeTest and MachineCirculateTest the android.view.View import was only used by the removed helper, so it has to go or it becomes an unused import. In CirculationMachineExchangeTest and CirculateRecordTest, View is still used for View.GONE, View.VISIBLE and a View local, so those imports stay. Ui probably already imports View, but I still need to check that it compiles. I should also search the test tree for any other private press helpers with the same body and fold them in as well.

There are edge cases around ordering. In couponAndRecordButtonsOpenTheirScreens the sequence is press, then screens.next, then Ui.waitFor on the backend call, then Ui.waitOutTapGuard, then press again. Ui.press must not absorb the tap-guard wait. It only settles the looper, and the longer guard is a separate call. Folding it in would slow every tap and hide why that one wait is needed.

As for tests, this is a pure refactor, so the existing tests are the check. All four classes should pass unchanged. In particular, iv_add, iv_add, iv_minus should still give quantity "2", and the two add taps in CirculationMachineExchangeTest should still give "10". Those back-to-back taps are exactly what the settle protects, so they would fail first if Ui.press dropped the settle.